The list screens, including the ticket statistics screen, set their adapter's empty view and load data through method names like `D0` and `F0`, whose meaning is unclear. The calls should use the adapter's descriptive methods instead, so the code reads plainly and stays consistent across screens.

In `TicketStatisticActivity`, the setup code inflates a view, sets its text to "暂无数据", and, if the adapter is non-null, passes the view to `D0`. The response handler later hands `F0` the whole accumulated `dataList`, not just the page that just arrived. From how they are used, `D0` is the empty-view setter and `F0` replaces the adapter's data. I plan to switch these to `setEmptyView` and `setNewData`, which should behave the same. I still need to confirm that `ActiveStatisticListAdapter`'s base class exposes those names with matching signatures.

The null check on the adapter and the `Intrinsics.checkNotNull` call stay as they are. I don't want wrapper helpers; calling the named methods directly is clearer. Many other screens use the same opaque calls for these and related RecyclerView, layout-manager and dialog methods. They should move together so the codebase stays uniform. A test should check two things: the empty view with "暂无数据" appears when there are no rows, and after several pages the adapter holds the full accumulated list.